In the self-review and self-appeal screens, the adapter fields keep names from a different feature, `selfImpriveAdapt` and `checkImpriveAdapt2`. Their types are `SelfAppealAdapt` and `CheckAppealAdapt2`, so each name says one thing and the type says another, and "Imprive" looks like a misspelling. A reader has to check the declaration to know which adapter is in use. The same pair of fields appears in several activities. Each field's name should match the adapter it holds, the same way in every one of these activities, with no change in behaviour.

In this activity, `selfImpriveAdapt` holds the `SelfAppealAdapt` that is rebuilt on every data response and set on `myRecycleView`. `checkImpriveAdapt2` is the `CheckAppealAdapt2` that the group adapter creates on each bind; the field ends up keeping only the adapter bound last. The names probably stem from an "improve" screen whose layout these appeal/review screens share. They are misleading, since both the types and the screens concern appeals and review.

I'm renaming them to `selfAppealAdapt` and `checkAppealAdapt2` so each name follows its type. This is a pure rename. I'm leaving alone the rebuild-on-every-response pattern and the field that keeps only the last bound inner adapter, since the existing comments already describe that behaviour. Both fields are package-private members of the activity, and the inner adapter class assigns `checkImpriveAdapt2` directly, so every use in the file has to change together. That includes the declaration that sits after the inner adapter class, lower in the file.

The same fields exist in `SelfAppealActivity`, `MySelfAppealActivity`, `MySelfAppealActivity2` and `MySelfReviewActivity`, so I'm renaming them there as well, along with comments that name the field, such as the one in `SelfAppealActivity`'s handler. I still need to search the whole project for any remaining `Imprive` references to these fields. No runtime test changes. A clean compile confirms that no old name is left, and a quick manual check that groups still expand and collapse and that filter reloads still work confirms that nothing else moved.